The server screen misbehaves in a few ways. After a device reboot the banner and interstitial ads can stay blocked for a long time, because the saved timestamps are larger than the current clock. A version reply that isn't a clean number, such as "37" followed by a carriage return, a blank reply or "3.7", is not handled as a failed load. More than nine failed lists still shows the success message. Each reload of the list leaves one more running-state observer attached. Ads should resume after a reboot, bad version replies should give the normal failure toast, and observers should not pile up.

The ad throttles compare `SystemClock.elapsedRealtime()` with a stamp kept in preferences. Right now they pass only when the difference in seconds is at least 10 for the banner and at least 60 for the interstitial. `elapsedRealtime` starts again at boot, so a stamp saved before a reboot can be ahead of the clock. The difference is then negative and the check fails until uptime catches up, which could take hours. I want a negative difference to count as "long enough", so I'll reject only values in `0 until 10` and `0 until 60`. Because Long division truncates toward zero, a difference just under zero (less than a second negative) still divides to 0 and is blocked. That window is tiny and harmless.

The version check fails the load only when `version` is empty. Newlines are stripped, but a carriage return is not. So "37\r\n" becomes "37\r" and `version.toInt()` throws. A blank reply or "3.7" gets to the same `toInt()`. What that throw leads to depends on the surrounding catch, and I still need to look at that. It is probably not the "Server List Loading Failed" toast the user should see. The existing comment even says blank replies fail, but the code doesn't do that.

I'll add a condition: a reply of 20 characters or fewer that is not exactly "Deny" and whose trimmed form has no `toIntOrNull` value counts as a failed load. Replies longer than 20 characters keep going down the existing path. The gate comment mentions a "22" that long responses become, so I leave that alone. The later comparison becomes `version.trim().toInt() <= 37`, so " 37 " and "37\r" load. I prefer trimming at the comparison over cleaning `version` where it is fetched. The length and "Deny" tests should keep seeing the raw reply, and only the numeric reading ignores blanks. A negative whole number would pass and load, just as any number at or below 37 does now.

The reload callback checks `fails == 9`. Any count above nine falls through to the success toast, reloads the list and may show ads. That is backwards for a worse failure, so I'll make it `fails >= 9`. The count below which success is shown stays the same.

For observers: every call builds a fresh `FreeServerAdapter` and calls `observe(this)` on `viewModel.getRunningState()`. Earlier observers are never removed. Old adapters keep receiving updates and the observer count grows with each reload. Calling `removeObservers(this)` just before observing keeps exactly one live observer. It removes every observer this activity has on that LiveData, though, so I need to check that nothing else in the activity observes `getRunningState()` with this owner.

The same version gate exists in `ServerListGate`. Its null/empty check and its `latestVersion.toInt()` need the same rule and the same trim, along with its doc comment, so the two paths agree. For a test, I'll prime a working "37\r\n" version so MainActivity loads a server, then set the reply to "3.7", open the servers screen and press the add button. The latest toast should be "Server List Loading Failed". That covers both the trim and the new rejection. Reboot-time stamps and more than nine failures would be worth their own tests if the clock and fail counter can be controlled.